The service test for the "employeesPlanning" RPC service only checks that a department's role requirement is saved, appears in the planning report for its department, role and employee, and can be deleted. Nothing checks that an employee's availability entry, such as an absence, is stored through the service and appears in that same report. The test should also save an availability entry for the employee and confirm that the report returns both the requirement and the entry. When an assertion fails, it should print the report so the failure can be diagnosed.

The current test starts a server and creates a BYSESSION role, an employee in that role and a department. It saves one RoleRequirementItem through saveOrUpdateRoleRequirementItems, with null passed for "delete". It then asserts that the report for from, to, department, role and employee contains the requirement's id. Availability entries are never stored or checked, so the report could lose them and this test would still pass. The failing assertion also prints no message, which makes a failure hard to read.

I plan to extend the existing test rather than add a separate one, because the server setup, role, employee, department and time window can all be reused. After saving the requirement, I build an EmployeeAvailabilityEntry with a fresh Guid, the same from and to, the employee, and false. I save it through saveOrUpdateEmployeeAvailabilityEntries, passing it as a Collection under the argument name "entries". I need to confirm that name and the parameter type against the service's signature. I fetch the report once into a local and assert it contains both ids, passing the report as the assertion message. The test method is renamed to match what it now covers, and the header comment is updated too.

The false flag probably means the employee is unavailable. That should still show up in the report, since the report is expected to include absences. The later deletion step removes only the requirement. The availability entry stays, which is fine because each run uses a new id. The test should pin down that one report call for the matching department, role and employee returns both ids.